The V10 key code and mode definitions now live in their own V10 device package rather than under the driving app's device.v10 package. Their lookup for key label strings is also called differently now. The V10 wheel keyboard view still points at the old location and the old lookup name, so it no longer builds. It needs to follow the move.

V10WheelKeyboard imports KeyCode_V10 from com.lanvaro.driving.device.v10. In drawKeyText it calls KeyCode_V10.getKeyString(keyCode, mode) to get a string resource id and passes that to getContext().getString. The class has moved to com.lanvaro.v10.device, and the lookup is now getString. The widget breaks on both counts. The fix is to import from the new package and call getString with the same keyCode and mode arguments. The returned resource id is used exactly as before, so the label text and the size choice that follows should not change.

V10PedalMappingView and V10GamepadKeyboard make the same two edits. The activities pick up Mode_V10 from the new package, and the keyboard pager adapter switches to the renamed LetterKeyboard and NumKeyboard. Other callers of the old name probably still need a sweep.

A test should check that each key and mode pair still draws the same label as before the move.